The use case classes in the API package have generic or misleading names (ItemLister, TokenRefresher, ItemRenamer, ItemDeleter, TokenRequester) that hide what they do: log in, change school, and so on. Readers of the LoginViewModel and its tests have to guess. The classes should have names that say their purpose.

LoginViewModel already calls its constructor parameters loginUseCase and changeSchoolUseCase, but their types are ItemLister and TokenRefresher, and it calls them through listItems and refreshTokens. The DI component has the same mismatch. Its helpers are named createViewModelFactory, createViewModelCache and createConfigApi, yet they build use cases. So the code disagrees with itself. I am renaming the classes after their purpose: LoginUseCase, ChangeSchoolUseCase, GoogleStaticMapUseCase, ResidenceCardUseCase and SaveUseCase. Each will expose an invoke operator, in the same style as the existing LoginStateUseCase and VersionUseCase. Callers can then write loginUseCase(email, password).

Only names change. Constructor arguments (api, settings) stay as they are, and the Result handling stays as it is. Every call site has to follow the renames: LoginViewModel, the Dagger create helpers, the Services.signIn helper, TrimScreenTest, MainActivityTest and this LoginViewModelTest. The unshown use case sources probably need an operator modifier on invoke. The existing login tests should still pass unchanged apart from construction. That shows the behaviour is the same.